When the app's process is killed while the language multi-select screen is open, the rebuilt screen has no language list handed over. It starts navigating back but still tries to set up the list. It should return cleanly to the previous screen instead.

In `onCreateView`, `selectedLangs` is read from the `fg_lang_msel` state under `list_langs`. When that is null, the code calls `popBackStack()` on the nav controller, but it then falls through to `initList()` and to wiring the FAB click listener. After a process restart nothing is handed over, so `initList()` probably runs against a null `selectedLangs` and breaks, or at best builds a pointless list while the screen is leaving. The fix is to return `rootView` right after popping the back stack. That keeps the inflated view as the fragment's view and skips all list and FAB setup.

The voice screen has a similar restore problem. It reads `voice` into `savedRequest` but checks `currentRequest` for null, so it needs a parallel fix. The tests should rebuild the activity from a saved bundle in a fresh process. For the language screen, they should check that the main screen's row names are back to the original list. For the voice screen, they should check that it opens with an empty voice list.